In the ECDH key-encryption-key generator, the parameter of the private `getParams` method is named `pubKeyA`, while the field it fills is `pubKeyB`. The pair reads as if two keys from parties A and B were involved. In fact the argument is any incoming public key that gets normalised into the field. This confuses anyone reading or reviewing the key-wrapping path. The parameter should have a plain name that says what it holds. Behaviour must stay exactly the same: the same accepted key types, the same reuse of an existing ECDH key, and the same exception messages.

Today `getParams` takes a `PublicKey` named `pubKeyA` and throws `InvalidKeyException` if it is null. It then checks its type in a fixed order. An `ECDHPublicKey` is stored directly into the field `pubKeyB`. The com.ixvolix ECDSA `ECPublicKey`, the JCA `ECPublicKey`, `DSTU4145PublicKey` and `ECGostR3410PublicKey` are each wrapped in a new `ECDHPublicKey`. Anything else gets an exception naming the canonical class. Finally the method reads the parameters from `pubKeyB` and rejects null. The only problem is the name. The "A" suffix next to the "B" field suggests a party-A/party-B relationship that this method does not have. The argument is simply the key being converted. The same kind of tidying is happening around it: `p` becomes `spec` in the DH code, the `hashAlgoritm` field is corrected, and `Q_ORDER_BIT` becomes `fieldSize`.

I am renaming the parameter to `pubKey`, not the field. The field `pubKeyB` is probably read elsewhere in the class, so renaming it would spread the change further and risk missing a use. That still needs a look before I touch it. The parameter is local to the method, so renaming it cannot affect callers. I keep every branch, the order of the checks and all three exception texts unchanged. The ECDHPublicKey-first check matters because it makes an existing ECDH key be reused as is rather than wrapped again. I also have to update the reference inside the fallback message, `pubKey.getClass().getCanonicalName()`. Missing it would not compile, so the compiler guards against a partial rename.

Since nothing should change at runtime, tests should pin the existing behaviour. A null key should still give "PublicKey not initialized.". An unlisted key type should give "ECDHPublicKey expected: " followed by its canonical class name. A key with null parameters should give "ECDHPublicKey not have parameters.". Passing an `ECDHPublicKey` should leave `pubKeyB` as that same instance. Each supported foreign key type should still yield usable parameters.